The account screens test class covers several flows, but two that users rely on have no tests. The first: after sending an account request marked for payment, the user picks a plan and lands on the payment screen. There they can enter a coupon. An unknown code should be rejected with a clear message, and a valid one should lower the price shown. The second: on the user details page, a changed nickname and email should be saved when the user leaves, both on the server and in the locally held account. Tests are wanted for both flows so that regressions are caught.

The test class already drives account screens against a local fake server. It uses the AccountKit helpers to register accounts, sign in, start activities and follow them to the next screen. It checks results through `server.store` tables and `await`. The flow that starts from a "pay" intent and goes through plan choice into online payment is not exercised, and neither is editing user details. I am adding one test for each, in the same style. Only the test file changes. That includes importing `OnlinePayActivity` from the pay module, since the chosen plan leads to that screen.

For the payment flow, I seed a coupon "SPRING" worth 100 through `AccountKit.accounts(server).addCoupon` and sign in with a code. Then I open `PlanChooseActivity` with the intent it probably gets from the account request: action "pay" and a small JSON extra. The plan rows load asynchronously, so I wait until "Professional" appears. The clickable element is probably a container around the text view, not the text view itself. Rather than depend on a specific view id, I walk up the parents until one has a click listener. This keeps the test tied to what the user sees. Clicking it should open the payment screen.

On the payment screen I trigger the coupon action and record the started intent. The result has to be fed back to the same request, and Robolectric does not send an activity result to the caller on its own when the child finishes. So I capture the intent with `peekNextStartedActivity` and later call `receiveResult` with the coupon screen's result code and intent.

On the coupon screen I check the negative case first. Validating "WINTER" should produce the toast "This coupon does not exist", and the screen should stay open. Then "SPRING" should validate and the screen should finish. After the result arrives, the test pins three things. `getDiscount()` is 100. The coupon text view starts with "-100". No further activity was started, so applying a coupon does not trigger anything else by itself.

For user details, I register "+33-13712345678" and sign in. Then I open the account center and wait until `DataManager` holds the account before tapping the head layout. The phone field should read "33-13712345678", without the plus, which is probably how the number is stored and shown. I set a nickname and an email, then press back; saving is expected to happen on leaving. The test waits until the server's accounts row has both values. It also waits until the cached account in `DataManager` shows the new nickname, so a save that updates only one side fails.